The book details request service declares its endpoint with short, unclear type and annotation names that probably do not match the Retrofit and RxJava APIs the project builds against. It should use the libraries' real names, so that it compiles and posts form-encoded params to "clientappapi".

Today BookDetailsService.getBookDetails is typed as io.reactivex.f and carries retrofit2.b.o(a = "clientappapi"), retrofit2.b.e and retrofit2.b.d. Those names are unclear and probably do not exist in the published libraries. Retrofit builds a call from its own annotation types at runtime, so even if these compiled, it would probably not recognise them. The intent is clear from the shapes: a form-encoded POST to "clientappapi" whose params map is sent as fields and whose reply comes back as an RxJava stream. So I map o to POST, e to FormUrlEncoded, d to FieldMap and f to Observable. I keep the same path, bean type and method name.

The same pattern sits in the other request classes, such as BookInfoRequest, PayWayRequest, OrderRequest and the login requests. I fix them all the same way rather than adding a shim. Callers that subscribe to the result still need a look, to confirm they expect an Observable. A test should pin down that Retrofit can build the service and that the request is a POST to "clientappapi" with the map sent as a form body.